On the result screen, switching to the medication tab or the referral tab shows a blank or broken list. The other tabs show the assessment result correctly, but these two come up with nothing to display. Both tabs should show the plan data for the current result, the same data the screen already holds.

In VitaResultActivity's click handling, the med and refer tabs each build a brand-new MedFragment or ReferFragment and replace the frame layout with it. Neither fragment is given any arguments, so when it looks for its data it finds none. That explains why the tabs render empty.

The activity already holds ResultBean. I'll give each new fragment a Bundle with ResultBean under the key "data", set as its arguments, before the replace. I choose arguments over having the fragment call back into the activity because that is the standard way to hand data to a fragment and it survives recreation. ResultBean has to be Serializable for putSerializable to work, which I should confirm. The key "data" probably needs to match what MedFragment and ReferFragment read, so I should check that too. MedFragment's item click also indexes position-1 for section 0, so a click on the header at position 0 must be skipped, and that guard goes in alongside this. A test should open each tab and assert that the fragment has the result bean in its arguments and that its list is filled.